This contract list screen still imports the pull-to-refresh widget from the old com.scwang.smartrefresh.layout package, and its refresh callback types use unclear short names. The project is moving to the newer SmartRefresh packaging, so this screen must build and refresh against it like the others.

Right now the file imports SmartRefreshLayout from com.scwang.smartrefresh.layout and the types h.p.a.b.c.j_2 and h.p.a.b.g.e_2. These are probably the refresh-layout and refresh/load-more listener types, going by how sibling screens use them. The other screens in this migration move to com.scwang.smart.refresh.layout. So I switch this file to the same package and replace the two odd imports with RefreshLayout and OnRefreshLoadMoreListener from the new api and listener packages. A per-file alias or shim would keep two refresh libraries alive, so I am not doing that.

Changing the imports is not enough on its own. Anything in the class body that still names e_2 or j_2 will stop compiling. That includes the implements clause and the callback parameters. The callback method names, and calls on the layout such as b(), also need a look against the new interface. The layout XML probably references the old widget class too. A test should check that pull-to-refresh reloads the list and load-more appends to it.